IssuesPopLayout calls its list adapter through two methods with unreadable, meaningless names. One registers the item click handler and one fills the list of IssuesEnum values. The calls should use the adapter's normal, readable API, so the popup still works and the code can be followed and maintained.

Right now bindListeners registers the row click lambda through an unclear method named 畅转转转畅想想畅畅畅. That lambda casts adapter.data[position] to IssuesEnum and forwards it to listener?.onItemSelected. The list is filled from issues_1 through issues_6 and handed to another unclear method, 玩畅玩玩畅畅玩想. Other screens call these same two names where setOnItemClickListener and setList are clearly meant. I'm renaming those call sites across the project together, so I'll map them the same way here. I'll keep the lambda body, the cast and the list contents unchanged rather than rewrite the logic.

This only compiles if the adapter base class really exposes setOnItemClickListener with the (adapter, view, position) signature and setList taking a list. I still need to check that declaration. A quick check should confirm that tapping each row reports the matching IssuesEnum, and that all six entries appear after setup.